The generated mod code is full of redundant casts. Registry lookups are cast to SoundEvent when they already return one, and numeric literals are wrapped in float casts. This noise hides what the code does and leaves imports that only exist for the casts. Clean it up without changing behaviour.

In the wildfire battle-bottle procedure, the throw sound comes from ForgeRegistries.SOUND_EVENTS.getValue. That lookup's result is cast to SoundEvent, and the volume and pitch are passed as (float) 1. The registry is probably typed to SoundEvent, so the cast does nothing. The literal 1 widens to float on its own when passed to func_184148_a. Dropping both leaves the same call with the same types. The SoundEvent import then has no other use in this class, so it goes too. The cooldown call on PlayerEntity is not touched.

The same pattern repeats across the armor materials, the entity sound overrides and the item registration lambdas. Those are cleaned in the same way. In MCreatorDevil, the fully-qualified names become a proper import. In MCreatorChastenerArmor, the (Item)(Object) double cast is removed.

There is no behaviour to test. The check is that everything still compiles and the splash-potion throw sound still plays at volume 1 and pitch 1.